The fields in NaviHelper have misleading names. The nav version lives in sLogLevel, the arrival flag in sDebugEnabled, the settings in sNaviHandler and the dynamic time in sMode. This makes the provider lookup and its fallback hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today NavigationManager runs loadDefaultProvider on every lookup and then fetches a provider from the providers map. The key it uses is NaviHelper.sLogLevel, which is really the navigation version that NavigationGlobal.setNavVersion writes. If nothing is registered under that key, the method falls back to the first entry the map's iterator returns. It writes that entry's key back into sLogLevel so later calls hit directly. The logic is fine. The name is the problem: it reads like a logging level. I'm renaming the field to sNavVersion and updating both the read and the write-back here, along with the comment that names the field.

This is a pure rename, so the same field names must change everywhere at once. That includes NaviHelper's declarations and NavigationGlobal's getters and setters. In CarNavEngine, the old sDebugEnabled flag becomes sArrivedDestination, matching its own log text. Every other file that references the old names also needs checking, or the build breaks. The default value of 1 and the fallback order stay as they are. A test should check two things. First, setNavVersion followed by a lookup returns the matching provider. Second, an unknown version falls back and getNavVersion then reports the fallback's key.